Cancelling a booking with a custom reason can crash at the analytics step. This happens when the hotel has an empty image list, and possibly when the dialog is no longer attached by the time the event is sent. The cancellation tracking should run without crashing in both cases, sending an empty image value when there is none.

In cancelWithCustomReason, the call to EventsTrackingUtil.trackBookingCanceledClevertap passes img_array?.get(0) ?: "". The Elvis fallback only covers a null array. An empty array still throws on get(0), so a hotel with no images breaks the whole cancel flow. Switching to getOrNull(0) makes both the null case and the empty case fall back to "". The function is also suspend. Calling requireContext() after a suspension point throws if the dialog has since been detached, which is likely when the cancel succeeds and the dialog closes. So I want to pass requireActivity instead, which probably holds an activity reference taken earlier. I still need to check where that value is defined and that it is a Context the tracker accepts.

The other fields still use bookingDetail.value!! and are left as they are. Tests should pin down that cancelling with an empty img_array and with a null img_array both send "" for the image. They should also check that the event fires after the dialog has been dismissed, without throwing.